The clock screen's code is hard to follow because several local variables have meaningless names. In the time-parsing code there are strings called `test11` and `test111`. In `drawClock`, the hand-drawing values passed to `drawArrow` are called `prev` and `aew`. Anyone maintaining the clock display or the time-string parsing has to work out what each value is from its usage. These locals should have names that say what they hold. Parsing, drawing and on-screen behavior must stay exactly the same. This is part of a wider readability cleanup across the activities.

Today the clock activity parses the device's updated time in two places. In both it splits the string on "/", takes the third segment, slices characters 5 to 16 with `subSequence`, and splits that on ":" to get hour, minute and so on. In the second place the third segment goes into a local called `test11` and the slice into `test111`. In the first place the segment is `time` and the slice is again `test111`. None of those names says what the value is, so a reader has to reconstruct the string layout from the comment about the four-digit year and two-letter markers.

`drawClock` has the same problem. It declares `prev` and `aew`, sets them to 85 and 5 for the minute hand and 60 and 5 for the hour hand, and passes them to `drawArrow` along with the computed end point and `Hypo`. `prev` reads like "previous", which is misleading. The previous-angle erase branches use the same value as the current-hand draws, so the variable has nothing to do with the previous hand. From how it is used, `prev` is probably the radius of the hand's line and `aew` the half-width of the arrowhead. I still need a look at `drawArrow`'s own parameter names to make sure the new names match how it uses those two arguments. If they disagree, I pick names that describe the argument's role there.

My plan is a pure rename. The parsing locals become `yearAndTime` for the third segment and `timeText` for the sliced "hh:mm:ss"-style portion. `prev` becomes `lineRadius` and `aew` becomes `arrowHalfWidth`. The code invites more than this. The two parsing blocks are duplicates and could become one helper, and 150, 82, 85 and 60 could become named constants. I am leaving both alone. Pulling the parsing out would change where exceptions surface inside the surrounding try blocks. The magic numbers deserve their own change, where a visual check of the dial can confirm nothing moved. Keeping this to renames means it can be reviewed by reading, with no change in behavior.

The main risk is changing a literal or an argument's position while editing each `drawArrow` call. The order must stay: center 150, 150, then x, y, `Hypo`, half-width, the angle, and the radius last. The erase-then-draw pattern must also stay intact. The white redraw happens only when the previous angle differs from the current one, followed by the black draw. I also leave `subSequence(5, 16)` and the delimiters untouched. That slice assumes a fixed format, and any short input already fails there today.

Nothing outside this file needs to change, because all of these are method locals. Other activities are getting a similar tidy-up in the same sweep, such as dropping redundant casts and naming a request code. Those changes are independent of this one.

A test should pin down that parsing a known time string still sets the clock's hour and minute to the same integers as before. It should also pin down that `drawClock` issues the same sequence of `drawArrow` calls with identical arguments. That means two calls when neither angle changed and four when both did, with each white erase call coming before the black call for the same hand. A quick look at the rendered dial should confirm the hands look the same.